Several listener callbacks in the department detail screen, and in similar screens elsewhere, use meaningless parameter names such as i, i1, i2 and charSequence. Readers cannot tell which integer is the start, count or first visible item. The parameters should carry the descriptive names the platform interfaces document, so the code reads clearly and is easier to maintain.

In DepartmentDetailActivity, the SearchTextWatcher overrides of beforeTextChanged and onTextChanged, and the anonymous AbsListView.OnScrollListener on lvStaffs, all declare parameters as charSequence, absListView, i, i1, i2. For TextWatcher the two callbacks take their integers in different orders: before is start/count/after and on is start/before/count. Opaque names make this easy to misread when someone later fills in these empty bodies. onScroll currently ignores its arguments and uses only headerView.getTop() to slide letterView, but the names still matter to the next reader. I am renaming to the platform's documented names: s, start, count, after; s, start, before, count; view, scrollState; and view, firstVisibleItem, visibleItemCount, totalItemCount.

This is a pure rename. Signatures and types stay the same, so overriding and behavior do not change. The existing comment about getTop() stays as it is. SendRemindActivity and StaffAddActivity have identical TextWatcher stubs, so I apply the same names there for consistency. No new test is needed beyond confirming the project still compiles and the scroll and search behavior is unchanged.